The room list adapter is full of repeated `(holder as RoomViewHolder)` casts, written again on nearly every line that touches the row: binding the name, the icon callbacks, the switch image, the greyed-out offline state, the click handlers and the property-update callbacks. The compiler already knows `holder` is a `RoomViewHolder` there, so these casts only add noise and "no cast needed" warnings that bury real ones. Please remove the redundant casts here, and in the other screens with the same pattern, without changing how any row looks or behaves.

Today the binding code for a room row reaches every view through `(holder as RoomViewHolder)`. That covers `username`, `tv_time`, `imageview_profile`, `imgLoading`, `deviceIconName`, `imgSwitch` and `cardView_Parent`. It happens in the direct body, in the `DeviceIcon` datum listener and its error lambda, where the touch and click listeners are set on `imgSwitch` and inside the click listener, and in both callbacks that `updatepropertyofdevice` passes to `createDatapoint`. Every one of these casts repeats the same assertion on the same reference. Near the top, the code already does `val userViewHolder = holder as RoomViewHolder`.

The casts are redundant because Kotlin smart-casts an immutable function parameter once its type is established. It then keeps that smart cast inside lambdas that capture it, since a parameter cannot be reassigned. So the listeners and datapoint callbacks see `holder` as a `RoomViewHolder` just as the straight-line code does. The exact source of the known type still needs a look. Some of the uses sit outside the `try` that holds the first cast, such as the `imgSwitch` image, the card colour and the click listener. So it is probably the declared parameter type of the bind function and of `updatepropertyofdevice`, or an earlier check, and not that cast. The compiler will settle it. If any cast turns out to be needed, the build fails at that exact spot.

I could instead route everything through the existing `userViewHolder` local, or add one at the top of each function. That would mean touching each line anyway and adding a name that means the same as `holder`. Plain `holder.` is shorter and matches how the rest of the adapter already refers to the parameter. Suppressing the warning would only hide the clutter. I am leaving `userViewHolder` and its `device` assignment alone, so that part stays as it is.

Behaviour must not move. The offline condition stays the same: `status == "Offline"`, or LAN mode inactive with no internet. Under it the card turns `Color.LTGRAY` and the switch is hidden; otherwise it is white, with the switch visible and loading hidden. The `propval == "1"` checks that pick `turn_on` or `turn_off` stay, and so does the offline icon refresh inside the datapoint success callback. The touch listener still returns false, so the click goes through. The empty `catch (e: Exception)` blocks also stay. Some of them may once have existed to absorb a failed cast. With the casts gone, apart from the one in `userViewHolder`, they guard the list indexing and the other calls inside them, and I am not changing what they catch. The `dataIndex` captured at bind time is untouched too, so a click still acts on the row's bound device.

The same kind of noise exists elsewhere, and I will clear it in the same pass. In `RoomDetailAdapter` and `HomeScreenActivity`, `findViewById<View>(...) as X` becomes a typed `findViewById` call. `HomeScreenActivity` also drops the `as LocationListener` casts on `locationListener` and the repeated `(error as ServerError)` after an `is ServerError` check. `ReorderFragment` drops `context as ReorderRoom` inside an `is` check, and `RoomFragment` drops the cast on `ViewModelProviders...get(RoomViewModel::class.java)`. In `initUI`, `view1` is a plain `View`, so there the explicit `<View>` type argument is kept, though it is not needed for inference.

The main check is that the project compiles and the "no cast needed" warnings for these sites are gone. A manual pass or UI test on the room list should confirm the rest. Online rows are white with the switch shown. Offline or unreachable rows are grey with the switch hidden. Tapping the switch shows loading, then flips the image once the device answers, and hides loading on error as well. Nothing here needs a new unit test, because the generated code is the same.